ServiceJobsTest carries its own private helper for finding a local port where nothing listens, and AccountSettingsJobsTest probably has the same logic. Two copies can drift apart. The bad-network payment test should use one shared way of getting a closed port, with unchanged behaviour, so the test code has a single place to maintain.

Today ServiceJobsTest has a private static closedPort() that opens a ServerSocket on port 0, reads the port it was given, and closes it. The upgrade-payment test puts that port into Hosts.BACKEND_URL_PROPERTY as a 127.0.0.1 backend URL. It then waits for the bad_network toast. AccountSettingsJobsTest also imports ServerSocket and probably defines the same helper. I want one copy, and AccountSettingsJobsTest is the obvious owner.

So I delete the local method and call AccountSettingsJobsTest.closedPort(). For that call to compile, the method there must be static and not private, which I still need to check. With the helper gone, ServiceJobsTest no longer needs its ServerSocket import. IOException has to stay if other code in the file still throws it. The helper carries a small race: once its socket closes, something else could bind that port before the request goes out. That risk is the same as before, since the logic is unchanged. There is no new behaviour to test. The existing bad-network test passing through the shared helper is the check. While I am in AccountSettingsJobsTest, I sort its imports and swap the fully qualified Files and StandardCharsets calls for imports.